Several screens wrap each web-service call in an identical anonymous callback. On success it records which item the reply belongs to and then passes the result on, and on error it only passes the error on. The boilerplate is repeated everywhere. One shared way to express this pattern is wanted, with unchanged behaviour.

In this adapter, the task-completion request passes an anonymous WebserviceResultInterface to rh.sendPostRequest. Its onSuccess assigns task_Instruction to woTaskInstructionObj and then calls resultInterface.onSuccess(response). Its onError just forwards to resultInterface.onError(). The same shape appears in the quote, work-order, attachment, acceptance and invoice code, and only the assignments and the delegate they forward to differ. I am adding a static factory on the interface itself, onSuccessFirst, which takes a Runnable and a target. Putting it there makes it available wherever the interface is already imported, so no new helper class is needed.

The order must stay exact. The Runnable runs before target.onSuccess, because the target's handler probably reads woTaskInstructionObj to know which request answered. On error nothing is assigned, which is the same as now. This only compiles if the build supports Java 8 static interface methods and lambdas, and that still needs checking. A test should confirm that the field is set before the delegate sees the response, and that onError leaves it untouched.